When the buy-ingredients screen's arguments are read from a Bundle, the failure paths go through helper calls and then `return null`. A missing, null or unstorable "params" can therefore hand callers a null `RecipeIngredientsFragmentArgs`, or lead to a later and vaguer failure, instead of stopping right away. Reading the args should either return a valid object or throw a clear exception at that point.

Today `fromBundle` checks for "params" through `BundleUtils.hasArgument`. It then reports problems with `ResultFactory.fail` or `ReportAdapter.throwIllegalArgument`, each followed by `return null`. Nothing in the method itself guarantees that those helpers throw, so the method may return null for a missing key, a stored null, or a type that is neither Parcelable nor Serializable. I will set the bundle's class loader to `RecipeIngredientsFragmentArgs`'s own class loader, so that unparcelling `RecipeIngredientsParams` uses a loader that knows the class. Then I will test with plain `bundle.containsKey("params")`. I will throw `UnsupportedOperationException` for the unstorable-type case and `IllegalArgumentException` for both the null-value case and the missing-key case, keeping the existing message texts. I prefer throwing directly over keeping the helpers, because the helpers still need the dead `return null`, which leaves the method's contract unclear. This matches the standard Safe Args shape.

The new view model probably reads "params" from a `SavedStateHandle` and wraps it in `requireNotNull`, so it fails quickly on its own side as well. A unit test should cover three cases. An absent key should throw `IllegalArgumentException` with the "Required argument" message. A key stored as null should throw with the "marked as non-null" message. A valid Parcelable params should round-trip into the args.